Message handling decides what a chat item is by comparing its function type against bare numbers like 13 and 14. This is scattered across several places. Readers can't tell what each number means, and a typo or a renumbering could quietly send a group invite or join request down the wrong path. The comparisons should use names that say what each type is.

In ChatActivity, the audit-confirmation path casts groupAssistantBean to InviteGroupBean when getFunctionType() is 13. It casts to JoinGroupBean when the type is 14. Any other type goes out with an empty AuditConfirmationBean. The same literals show up in the adapters' view-type selection and in the duplicate-request check in ReceiveChatMessage. Besides a nearby comment, the only link between 13 and "invite group" is the cast to InviteGroupBean that follows the check. A wrong literal would not fail to compile; it would hit a ClassCastException or pick the wrong branch at runtime.

I want named constants on FunctionModel. This file needs INVITE_GROUP and JOIN_GROUP, and the other call sites need names for their types. Putting the constants on FunctionModel keeps each meaning in one place. A new enum would mean rewriting getFunctionType() and the JSON mapping in FunctionConfig. Each constant must keep the exact value it replaces, and the fallback for unknown types must behave as before. A test should check that 13 and 14 still produce the invite and join beans with the right groupid and groupname.